In the pick-up reminder list, the thin divider between goods in each row's nested goods list gets thicker every time a recycled row is bound again. This happens as the user scrolls. Dividers should stay a consistent single line however often a row is rebound.

In the bind code of `PickUpRemindAdapter`, every bind sets a fresh `FreeDeliveryGoodsAdapter` on `dataBinding.goodsRecyclerView`. That part is intended, because it stops a recycled row from showing stale goods. The same bind path also builds a divider through `context.dividerBuilder()` (size 1, 0, colour `color_f2`) and calls `addTo` on the same RecyclerView. A recycled view keeps its item decorations, so each rebind stacks one more divider. The spacing and the drawn lines grow with every reuse.

The decoration does not depend on the item, so it only needs attaching once per view. I'm guarding the call with `itemDecorationCount == 0`. The other option is to remove the existing decorations before adding a new one each time. That creates and discards objects on every bind for no benefit. Moving the setup into view-holder creation would be cleaner, but it depends on where this adapter exposes that hook, which still needs a look. One caveat: if anything else ever adds a decoration to this RecyclerView, the guard would skip our divider. A test should bind the same holder several times and assert that `itemDecorationCount` stays at 1.